The image viewer's pager crashes when its image list is replaced with a shorter one, such as an empty list, while pages are still attached. The pager keeps pages at positions the new list no longer has. When it sets the primary page, or later destroys those pages (for example when the adapter is removed), the adapter looks those positions up in the current list and goes out of bounds. Swapping or clearing the list should be harmless: the pager should lay out again and tear down its old pages cleanly without throwing.

In ImagePageAdapter, instantiateItem adds a RecyclingPhotoView and reads mDataList.get(position) to choose a loader. setPrimaryItem and destroyItem also index mDataList by position. destroyItem needs the ImageData to decide which loaders' cancelLoad to call on the view. Once setImageData swaps in a shorter list, the pager may still hold pages for positions beyond the new count. Measuring again can call setPrimaryItem with such a position. Removing the adapter calls destroyItem for every attached page. Both calls then run get() past the end of the list.

For destroyItem, clamping the position or skipping the lookup is not enough. The page was loaded from the old list's item, and it still has loads pending on that item's loaders. Looking up whatever now sits at that position could cancel the wrong loader. So in instantiateItem I store the ImageData on the view with setTag, and destroyItem reads it back from the view. The page then carries the data it was built from. For setPrimaryItem I return early, after the super call, when position >= getCount(). A stale page at a vanished position is about to go away, so there is nothing to promote. I still need to confirm that nothing else sets the photo view's tag.

The test builds a bare Activity with a ViewPager and an adapter over three images built with TvSupport.row. It passes null as the third constructor argument, so I should check that the adapter tolerates that. The test measures the pager so pages get instantiated, replaces the list with an empty one, and measures again to reach setPrimaryItem. It then sets the adapter to null to force destroyItem on every page. It asserts that no exception is thrown and that the pager ends with zero children.